The download speed measurement flow runs its work on a context taken from an unclear holder, `ft.d`, and config checks in the config screen launch on the same one. Both should run on the standard IO dispatcher. Blocking network work then lands on a well-known pool, and the code says plainly where it runs.

Today `DownloadSpeedMeter` builds a flow from the `dx` block and moves it onto `ft.d` by hand, the way flowOn does: it checks that the context has no `Job` and is not `EmptyCoroutineContext`. `ft.d` is an opaque static and its meaning is unclear. The work is download measurement, which probably blocks on network I/O, so `Dispatchers.IO` is the fitting target. I use that directly instead of keeping an alias under another name. `Dispatchers.IO` has no `Job` and is not empty, so the existing checks still take the same branch.

`ConfigFragment` also launches `ConfigCheckTask` on `ft.d`. I switch both of those calls to `Dispatchers.getIO()` and drop the `ft` import there. Any remaining users of `ft.d` still need a look, to decide whether `ft` can go. A test should pin that the speed flow and the config check tasks run on the IO dispatcher and still emit or complete as before.